Several local variables and parameters have vague or misleading names. In the coin-pack definitions parsing, a variable holding the raw file text is called `coinValuesList` even though it is a single string and not a list. This makes the parsing harder to read. Rename such identifiers to describe what they hold, with no change in behaviour.

In the coin-pack definitions loader, the bytes read from the file become a String stored in `coinValuesList`. It has "\r\n" and then "\n" stripped, and is then split on "||" into `coinValuesArray`. Each entry is trimmed and holds "packId,coins". The name `coinValuesList` suggests a collection, but the value is plain text, and it sits right beside the real array. That makes the two easy to confuse. Renaming it to `coinValuesText` says what it is.

Its scope is local to this else branch, so no callers are affected. I rename every use together: the declaration, both replaceAll reassignments and the split. The same cleanup runs across other classes, for example `string` becomes `screenName`, `appItem` becomes `appItemId`, and `exitText` becomes `videoText`. Parsing is unchanged, so existing tests of coin-pack loading should still pass: the same entries, trimmed and split the same way.